The Gasgano GUI tests still carry job codes in their Javadoc, such as "G-12:", "G-13:" and "G-14:", and class comments that say "jobs G-12 to G-14". Other tests do the same with codes like "EK-1 and EK-5". These labels refer to a list that a reader of the code cannot see, so they mean nothing there. The comments should describe what each test checks, with no job labels.

The class comment of GasganoToolsTest ends with "(jobs G-12 to G-14)". Its three test methods, ruleBuilderReclassifies, filterLeavesOneInstrument and keywordListFiltersTheHeader, each begin their Javadoc with one of those codes. The prose after each code already says what the test checks, for example that a rule added in the builder reclassifies the matching file. So I can drop the code and the parenthetical without losing anything. Where a sentence then starts with a lowercase word, I capitalise it. I don't want a table that maps codes to tests, because it would drift out of date and still point to something outside the code.

The same clean-up has to go through the sibling tests as well. GasganoDisplayTest has G-1 to G-5, G-15 and G-17. FileModeTest has EK-1 and EK-5. The viewer test has G-6. Probably a few more carry codes too, so I'll search the test sources for patterns like "G-" and "EK-" to catch them all. Only comments change, so test behaviour stays the same. Compiling and running the suite once is enough to confirm that no code changed.